ActivityRecord and the other parcelable classes write their fields through the in-project ParcelWriter helper, and each passes the magic number 20293 itself. The wanted outcome is that they all serialize through the standard Play Services safe-parcel writer, with the same field ids, so the layout stays stable for CREATOR.

Right now ActivityRecord.writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293). It writes activityHash, activityName and intent under ids 1, 2 and 3, then closes the header with the returned position. The local helper duplicates what com.google.android.gms.common.internal.safeparcel.SafeParcelWriter already provides. Its method names also drift between classes: some use beginHeader/finishHeader, others writeHeaderStart/writeHeaderEnd. So I'm moving every class to SafeParcelWriter rather than tidying the local helper. Its beginObjectHeader takes only the parcel, so the 20293 constant no longer sits in each caller.

Field ids and their order must stay exactly as they are, because CREATOR reads by id. The one real decision is the writeNull flag that SafeParcelWriter's writeString, writeParcelable and writeTypedArray require. I pass false everywhere. That is probably closest to the old helper, but I need to check what ParcelWriter did with null values. Once no class uses ParcelWriter anymore, it can probably go. A round-trip test per class should write, read back through CREATOR, and compare fields, including a null activityName and a null intent.